Network calls across the activities pass a bare integer as the HTTP method when they call the shared execute helper. In the retailer-creation screen, every request (member types, cities, retailer, packages, states) uses the literal 1, and the contact screen does the same. A reader cannot tell which HTTP method is meant without looking up Volley's constants, and a mistyped number would go unnoticed. The calls should name their method explicitly so the intent is readable, while each request keeps exactly the behaviour it has today.

Right now CreateRetailerActivity calls execute(1, requestURL, params, tag) for the tags getmembertype, getmembercity, getretailer, getmemberpackage and getmemberstate. One of the getmembertype calls sits in an onClick retry that only fires when memberTypeList is empty. ContactUs does the same for getCompanyDetails, both on load and in a click handler. The first argument is probably passed through to a Volley request, where 1 is the value of Request.Method.POST. So the behaviour is right, but the literal hides it.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request in both activities. This keeps the int-typed signature of execute, so the base class doesn't need to change. I considered adding our own constant in BaseActivity, but that would duplicate something Volley already names and exposes. Since Request.Method.POST resolves to the same int, the wire behaviour can't change: same URLs, params and tags, and the same hud.show() and checkConnection() guards around each call. It's still worth a project-wide search for other execute(1, ...) or execute(0, ...) calls in activities I'm not touching, so the convention ends up consistent. I should also check that the Request import doesn't clash with any other class named Request in these files.

A test has little to pin down beyond the method the request is built with. It should check that each tagged call still reaches execute with the POST method and the same tag string. The member-type retry should still fire only when the list is empty. A quick manual pass over both screens, confirming the spinners fill and the company details load, would confirm nothing regressed.